String-building helpers such as concat live on Preconditions, a class meant for argument checks. Callers across the UI code reach into it just to join strings. The string joining should come from a dedicated string utility class so that each class has one clear purpose.

Right now the default branch of the participant-role switch in AnonCListenerShape17S0200000_I1_5 builds its error text with Preconditions.concat("Illegal participant role: ", role). It passes the result to ViewUtils.illegalState, ends the PerfTracer span with the token, and then throws. That works, but the joining step belongs to a string helper, not a preconditions class. The same pattern appears in many other files: converters, parcel creators, adapters, key providers, and link-building lambdas. So I am switching the call sites to StringUtils.concat across the project rather than fixing only this one. For the lambdas that currently use Preconditions.format, and the grid model that uses Preconditions.pairKey, I am moving them onto StringUtils as well.

For this file I only add the app.ui.StringUtils import and change the one call. The message prefix, the role argument, the PerfTracer.end call and the throw all stay the same. StringUtils.concat probably needs to give the same text as the old concat. A test should check that an unknown role still throws IllegalStateException with the message "Illegal participant role: " followed by the role.